On the add-place screen, turning on the setting that saves a copy of photos to the phone gallery does nothing: a photo taken with the camera there never shows up in the gallery. Without storage permission the user also gets no explanation, and the screen just shows the photo. The copy should land in the gallery for camera shots when the setting is on. A missing permission or a failed save should produce a visible message. Photos picked from the gallery, or handed in from the map, should not be duplicated.

Today `AddPoiViewModel.setPhoto` emits `SaveInGallery` or `NoPermissionError` whenever a file arrives and `savePhotoCopyInPhoneGallery` is set. But `AddPoiActivity` handles `SaveInGallery`, `NoPermissionError`, `ShowSaveDialog` and `HasFilePermissionInSettings` all the same way, by calling `showPhoto()`. So the event is emitted and then dropped, and no copy is ever written. The condition also ignores where the photo came from. That means a gallery pick, or the file the map passes in, would be copied again if the activity ever acted on the event.

I'll give `setPhoto` an optional `PhotoPickerType` and only offer the gallery copy when it is `CAMERA`. Making it optional with a null default keeps the map's hand-in call working unchanged and, as intended, excludes it. I could instead filter by picker type inside the activity, but the view model already owns the decision about when to offer a copy, so the rule belongs there. The activity's `onMediaFilesPicked` then passes the `pickerType` it already receives. In the event handler, `SaveInGallery` calls the `saveToGallery` extension wrapped in `runCatching`, so a write failure shows the generic error toast instead of crashing, and it still shows the photo. `NoPermissionError` toasts the `msg_require_file` string and then shows the photo. The other two events keep their current behaviour.

The test should drive the real screen. It turns the setting on, opens `AddPoiActivity` with lat/lng extras, clicks the photo button, and feeds a bitmap back as the camera result. It then waits until exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is recorded. This assumes Robolectric grants the write permission; that still needs a look.